The weekday picker's "first day of week" setting is named backwards. The dialog stores the flag as sundayFirst and exposes setSundayFirst, but callers pass their mondayFirst preference into it, and when the flag is true the dialog lists Monday first. The naming should match the behaviour so that callers and maintainers can read the code without misconfiguring the list order.

Right now WeekdayDialog keeps a boolean called sundayFirst. In the dialog builder, when that flag is false it builds the Sunday-first string array, and when it is true it builds the Monday-first array. The field's own comment already says false means Sunday first and true means Monday first. So the flag actually means "Monday first," and the caller in AddTriggerItemClickListener passes trigger.mondayFirst into setSundayFirst. The behaviour is correct; only the name is wrong. I could flip the ternary and keep the name, but then every caller would need to invert its argument. Renaming the field and setter to mondayFirst / setMondayFirst is the smaller and more honest change, and the display logic stays exactly as it is. While I'm here, I'll give the constructor parameter a real name, days instead of sD, and assign it with this.days. The setter parameter gets the same treatment.

The rename breaks every caller of setSundayFirst. AddTriggerItemClickListener has to switch to setMondayFirst, and I still need to search for any other callers. That listener also now passes trigger.adapter instead of trigger.dialogListener into the dialog constructors. Those fields probably change in the trigger activity too, so I need to confirm that. A test should check that with the flag true the first item is the Monday string and with it false the first item is the Sunday string.